In the search result adapter, a couple of spots store a value in a local variable only to assign or return it on the very next line. This is a small readability cleanup: inline those values without changing any behavior, as part of a broader tidy-up.

In the palette callback inside SearchResultAdapter, onGenerated computes the RGB of the most populous swatch into a local `color`, then copies it into `holder.mainColor` before setting `hasGotMainColor`. Further down, the item height helper computes `itemHeight` from `itemCoverWidth` using the 639:484 cover ratio and returns it straight away. Neither local adds meaning beyond what the expression and the surrounding comments already say, so they are just noise of the kind a linter flags as a redundant local.

I'll assign the swatch RGB directly to `holder.mainColor` and return the cast height expression directly. The float cast, the 639/484 ordering and the truncating int cast stay exactly as they are, so the worked example in the comment (525px giving 693px) still holds. The order of `mainColor` being set before `hasGotMainColor = true` is unchanged, which matters if another thread reads the flag. No behavior changes, so existing layout and color behavior is all a check needs to confirm.